Every call in the core payroll management service wraps whatever it catches in a per-operation PayrollManagementServiceError. That includes coroutine cancellation. When a screen goes away mid-request, the cancellation shows up to callers as an ordinary payroll failure instead of a cancellation. This can surface spurious error handling, and structured concurrency no longer sees the job as cancelled. Cancellation should pass through untouched. Genuine failures should still be wrapped in the same per-operation errors, with the cause kept. The HR payroll service should behave the same way.

Today each method in CorePayrollManagementService runs on Dispatchers.IO inside withContext. It has a single try/catch on Exception and rethrows it as an operation-specific PayrollManagementServiceError: EmployeePayrollError, GetPaysheetError, GetTimecardError, GetPayHistoryError, GetPayRequestsError, GetOtherPayRequestHistoryError, GetLaborPayRequestHistoryError, CreateLaborPayRequestError and CreateOtherPayRequestError. The class doc says as much: "rethrows any Exception". The catch-all is the problem. CancellationException is an Exception, so when the calling scope is cancelled during a suspending Retrofit-style call, the cancellation is caught and turned into a domain error.

That breaks the coroutine contract. A cancelled job should finish by propagating CancellationException so parents and withContext treat it as a normal cancellation. If a caller instead sees, say, GetPaysheetError, it probably shows an error message or logs a failure for something the user simply navigated away from. Because the wrapper is not a CancellationException, code further up that special-cases cancellation will not recognise it.

The fix I want is the smallest one: add a catch for CancellationException ahead of each existing Exception catch and rethrow it unchanged. I'm choosing this over the alternatives the code suggests. I could keep the catch-all and check `ex is CancellationException` inside it, but the ordered catch is clearer and matches what I'm doing in HRPayrollManagementService. I could call ensureActive() or similar after catching, but that changes which exception escapes and gets subtle when the cancellation comes from a timeout. Pulling the try/catch into a shared helper that takes the error constructor would remove the repetition, but it is a bigger restructuring than this fix needs. I'll keep each method's shape so the per-operation mapping stays easy to read. I'll import kotlinx.coroutines.CancellationException, which is the JVM cancellation type, so the catch matches what coroutines actually throw. I'll also update the class KDoc to say that cancellation is excluded from the wrapping.

Edge cases: the parameter-order comments and the toInt conversions on userId, paysheetId and repairOrderId sit inside the try. A NumberFormat-style problem doesn't arise there, but any non-cancellation exception still becomes the same wrapper as before. The only behavioural change is for cancellation. One subtlety is that a TimeoutCancellationException thrown from inside the call is also a CancellationException, so it will now propagate unwrapped too. That matches how kotlinx timeouts are meant to behave, but callers that relied on getting a domain error there will probably need a look.

The same change belongs in HRPayrollManagementService. There, each catch tracks an analytics event before wrapping, either directly or through errorFactory.createInstance. Its comment currently says openly that cancellation is logged and wrapped. Rethrowing cancellation first means no "mp_error_*" events fire for cancelled requests, which also cleans up the error metrics. That comment should be reworded to say cancellation is the exception to the rule. Callers that catch PayrollManagementServiceError should be checked to confirm they don't also swallow cancellation on their own.

For tests, I'd cover each method with a fake API in two ways. First, a fake that throws CancellationException should propagate exactly that instance, not a PayrollManagementServiceError. Second, a fake that throws an ordinary exception such as an IOException should still produce the matching wrapper with that exception as its cause. For the HR service, a test should also confirm that analyticsService.trackEvent is not called on cancellation but still is on a real failure.